The view lookups in CategoriesFragment, and in the other fragments and activities, still cast every `findViewById` result to its concrete type, such as `CircularProgressBar`, `FrameLayout`, `RecyclerView` or `TextView`. These casts are redundant now that the call is generic. They clutter the code and produce redundant-cast warnings. The lookups should read cleanly across the app, and behaviour must stay the same.

In CategoriesFragment I look up `progressBar`, `emptyLayout` and `categoriesRecycler` from the inflated view and cast each result by hand. The empty-state code does the same with `tv_empty_msg` on the inflated error layout. The `findViewById` in use probably returns a generic `T extends View`, which would explain the redundant-cast warnings. If so, the assignment target already fixes the type, and the casts add nothing. I will drop the casts and leave the field types and IDs as they are. I am not adding `requireViewById` or view binding here, because that would change behaviour or the build setup, and the aim is a pure cleanup.

One edge case: a call with no typed target, such as `btn_empty_try` with `setOnClickListener`, works on a plain `View` and needs no change. The same cleanup goes into the sibling fragments and activities so the code base stays consistent. No new test is needed. The existing screens should still inflate and bind as before, and the build should compile without these warnings.